The Dagger-style factories for the native pay flow name their providers after unrelated things. In ActivityNavigatorFactory, for example, a NativePayViewModel provider is called viewState. That makes the wiring hard to read and easy to misuse. Every field and parameter should be named for the type it holds, so a reader can match arguments to createPayPalPaymentsFacade and similar module methods without checking the types. Behaviour must not change.

ActivityNavigatorFactory holds a Provider<Activity> and a Provider<NativePayViewModel>. The second is called viewState in the field, in the constructor, in create and in provideNavigator. get() resolves both and passes them to NativePayPresenterModule.INSTANCE.createPayPalPaymentsFacade, wrapped in Preconditions.checkNotNullFromProvides. The name viewState hides the fact that this is the view model itself. Sibling factories have the same problem, and worse. In NativePayPresenterFactory a CrashReporter provider is called analytics, and its doc comment even warns readers to match arguments by type and position. So I am renaming by type across the set: nativePayViewModel here, and eventConsumer, checkoutView, crashReporter, payPalLauncher and so on elsewhere, and I am rewriting the comments that described the mismatch. I keep activity, because it already fits.

I am only renaming. Class names, the order of constructor and create parameters, the signature of provideNavigator apart from its parameter name, and the return types all stay the same, so callers keep compiling. Java parameter names are not part of the binary interface. Nothing observable changes, so a test should confirm only that get() still hands the same activity and view model to createPayPalPaymentsFacade and returns its result. Other factories in the set probably still need a look for leftover mismatched names.